When a user has no saved cards, the saved-cards screen hides its whole list, so the row offering to add a new card disappears too. With no cards, the screen should still show that add-card row, so the user can save a first card.

Today LoadCardsObserver.onChanged hides the progress and clears fragment.savedCards. On a non-empty result it fills the list and resets the adapter. On an empty or null result it sets rvSaveCards to View.GONE. SavedCardsFragment.showEmptyView does the same. CardsAdapter.getItemCount also returns 0 when cards is empty, so even a visible list would show no add-card row. The empty case therefore leaves no way to add a card from this screen.

I'll have getItemCount always return cards.size() + 1. showEmptyView will clear cardsAdapter.cards, notify, and make rvSaveCards visible. The observer's empty branch will call fragment.showEmptyView() instead of hiding the view itself, which keeps the empty-state logic in the fragment. The android.view.View import then goes unused. The clear also drops stale rows when a later result comes back empty.

A test should pin down that an empty or null result leaves the list visible with exactly one row, the add-card row.